On Android versions below 8.0, when one network is lost the monitor reports "no network" to every receiver, even if another network (for example mobile data after Wi‑Fi drops) is still connected. Receivers should get the real current state instead. Registering or unregistering receivers while a notification is being sent should also not disturb that notification.

Right now the onLost callback always calls notifyReceivers with NetworkState.NONE and never checks whether another network is still up. On older platforms the callback can fire for any network, not only the default one, so losing Wi‑Fi while mobile data stays active wrongly reports no connection. I plan to keep NONE for SDK_INT at or above Build.VERSION_CODES.O. Below that, I'll ask NetworkStateDetector.getNetworkState for the actual state, using application's applicationContext. application is nullable, so I still need to check how the detector treats a null context. Probably it should return NONE in that case. I'm not adding an active-network query on newer versions, because the callback firing for any network is only a concern below 8.0.

The second problem is receiverMethodMap. register and unregister change it directly, while notifyReceivers walks its entries. A change made during that walk can probably throw a concurrent modification error, and the surrounding catch would swallow it, so receivers silently miss the notification. The simplest fix is to wrap every access (the put, the remove and the iteration) in synchronized(receiverMethodMap). A concurrent map type is the other option, but locking keeps the map's current type. The invoke calls run later inside posted blocks, so they don't run while the lock is held. A test should cover losing one of two networks on a pre-O device and check that the remaining network's state is delivered. It should also register and unregister from another thread during notification and check that nothing is skipped.